The coroutine types in this package go by several interchangeable aliases, such as CoroutineScope2, ScopeHandle and sp for kotlinx.coroutines.CoroutineScope. This makes signatures hard to read and to match against kotlinx documentation. Code should name the real kotlinx scope type directly, starting with FrameCallback's scope field and its kind-2 constructor.

FrameCallback keeps its scope in a field typed CoroutineScope2, and its kind-2 constructor takes a CoroutineScope2 as well. That name is only a typealias for kotlinx.coroutines.CoroutineScope, declared in the shared alias file next to ScopeHandle and sp. Because the alias is being dropped so that every file names the real type, this file has to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. Once the alias goes, keeping CoroutineScope2 here would no longer compile. A local alias is no better, since it brings back the same indirection.

Behaviour does not change, because the alias and the type are identical. Callers that pass a scope type-check exactly as before, and that includes ScopeReader, which reads MotionScale from the scope's coroutineContext. The test that matters is the build itself. I still need to check the other files that use CoroutineScope2, CoroutineSingletons, UnitValue, Checks and Errors.illegalState so they compile without those declarations.